The playback viewer's message plumbing is hard to follow and easy to break. The callback parameters carry misleading names (windowID, streamID, param1, param2), even though they actually carry a message code, a channel, a DVR id and a value. The message type and the refresh-frame code are private magic numbers duplicated in each manager. Callback names should say what they carry, and these codes should come from one shared place, so the live, playback and login paths cannot drift apart.

Right now PlaybackVideoViewerManager ignores anything whose type is not its private TYPE_PLAYBACK (2). For the rest, it uses windowID as the handler message's what, puts param1 into the Bundle as "dvrId" and streamID as "channel", and sets arg1 to param2. viewUpdate sends 109 with the two ids as arg1 and arg2. The behaviour is fine, but the names lie. The Bundle keys already show that streamID is a channel and param1 is a DVR id. The same numbers are also hardcoded separately in LiveVideoViewerManager (TYPE_LIVE 1, a bare 109) and in DevicesManager (type == 0). Renaming only this class would leave the interface disagreeing with it, so I'm renaming the signature all the way through: DataObserver, DataReceiverInterface, DataUpdater and MobileAPI's static update/requestRender all become (type, msgType, channel, dvrId, value) and (dvrId, channel).

For the constants, I'm moving them into the shared Intents class instead of keeping per-class private copies. That gives PROCESS_PLAYBACK_RESULT, PROCESS_LIVE_RESULT, PROCESS_LOGIN_RESULT and ACTION_REFRESH_VIDEO_VIEW. Their values must stay 2, 1, 0 and 109, because the native side sends these numbers and the screens' handlers switch on 109. Argument order is the main risk: the positions don't change, only the names, so I need to check every call site still passes values in the same slots. A test should feed update with type 2 and confirm what, the Bundle's dvrId and channel, and arg1. It should also confirm that other types are dropped and that viewUpdate yields what 109 with arg1 as the DVR id and arg2 as the channel.